The panorama row holder does not build against the current component code, so panorama pictures cannot be shown in lists. It implements a swipe-listener type that the panorama view no longer accepts. It calls a screen-width helper and a layout-params type that are not the expected ones. Its image callback is not the method Glide calls when the bitmap arrives, so the placeholder would never be hidden. The holder should compile and register itself as the panorama view's swipe listener. It should size the view to the screen width and the image's aspect ratio, and hide the placeholder once the image loads.

Today `PanoViewHolder` implements `PanoSwipeListener`, but `PanoView.setOnSwipeListener` takes a `HackedSwipeView.SwipeListener`. The holder therefore cannot hand itself to the view as the class comment promises. I switch the implemented interface to `HackedSwipeView.SwipeListener`, which matches the setter's parameter, rather than adapting the view to the old type. The holder's swipe callbacks probably need checking against that interface's method names.

The sizing code has the right intent but uses the wrong names. The width falls back to `ViewUtils.getDisplayWidth` when `itemListener.getScreenMetrics()` is null; the helper to call is `ViewUtils.getWidth`. The layout params are built as `ConstraintLayout.b_2`, an unclear name. They should be the real `ConstraintLayout.LayoutParams`, which takes width and height. The arithmetic stays as it is. The float ratio of width over height gives 540 for a 4000x2000 image at width 1080. A zero height yields Infinity or NaN, and either rounds to a height of 0. `setItemListener` still has to come before `bind()`, or `itemListener` is null.

The worst fault is in the Glide target. The code that hides `clRoot` sits in a method named `onLoadCleared` with a bitmap and transition signature. Glide delivers the bitmap through `onResourceReady(Bitmap, Transition)`, so the placeholder logic never runs as written. The required abstract method is also probably left unimplemented. Renaming it to `onResourceReady` fixes both. I still need to check that a proper `onLoadCleared(Drawable)` override exists for `CustomTarget`. The `clRoot` null check stays, since the root is optional. A test should check three things. Binding a 4000x2000 item at width 1080 gives layout params of 1080 by 540. A delivered bitmap sets `clRoot` to GONE when present and does nothing when it is absent. The holder can be passed to `PanoView.setOnSwipeListener`.